The Robolectric harness that drives the photo video maker app as a user would falls short in three places. Screens that use GPUImage cannot draw, because the emulated device does not report OpenGL ES 2 support. Tapping a list item that is off the screen fails with "no item N", even though a real user would scroll to it first. The screen dump prints only the top view, so open dialogs and popups never show up in the output. The harness should get past all three so that whole user journeys can run and be read end to end.

The setup method already prepares a device that looks real. It registers StatFs figures for external storage and grants every permission the package requests. It never sets the device's configuration info, though. The comment I am adding says GPUImage checks for OpenGL ES 2 before it draws, so on this device it probably finds no GLES version and won't draw. The fix that fits the existing setup style is to build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and pass it to the ActivityManager shadow with setDeviceConfigurationInfo. I do this next to the other device facts, before any activity starts.

The item helper calls findViewHolderForAdapterPosition on a RecyclerView and throws AssertionError "no item " + index when that returns null. A RecyclerView only binds holders for rows near the viewport, so any row further down comes back null. A user would scroll, so the helper should too. When the first lookup returns null, I call scrollToPosition(index), advance the main looper by 100 milliseconds so the layout pass runs, and then look up the holder again. I keep the same assertion for the case where the item still cannot be found, because a real bad index should still fail loudly. I use scrollToPosition and not smoothScrollToPosition because a smooth scroll would need its animation driven over many frames. This change needs a java.time.Duration import.

The dump method currently prints only top. Dialogs and popups live in their own windows, so they never appear in the output. The method already has a roots collection. I don't know exactly how roots gets filled, so that still needs a look, but the plan is to print every root that has a non-zero width and height. Zero-sized roots are probably windows that are detached or not yet laid out, and printing them would only add noise. If roots is empty I fall back to printing top, so the old behaviour stays when nothing was gathered.

A test should open a GPUImage-backed screen and check that it renders. It should also tap an item far down a long list. Finally, it should open a dialog and check that the dialog's views show up in the dump after the screen's own views.